Every device-level test class (Explore, Feedback, Settings, Chats, Map, Match and others) repeats the same scaffolding. Each has the Robolectric runner, backend server start and stop, Device creation and teardown, and copies of the shows/assertShows/assertGone helpers. The copies have drifted. Consolidate this so each test class only states its own sign-in setup and tests, and new tests stay consistent.

Today ExploreTest is annotated with the Robolectric runner and holds its own BackendServer and Device fields. Its @Before startServer starts the server, builds the Device, seeds "Alex" as approved, signs in and starts the activity. Its @After closes the device and stops the server. It also has private shows and assertShows helpers that search device.texts() and print device.screen() on failure. The sibling classes duplicate this with small differences. SettingsTest has assertGone and started(). ChatsTest has photos(). MapTest calls shadowOf directly. I'll move the runner, the server and device lifecycle, and the shared helpers (shows, assertShows, assertGone, started, probably photos) into a common base class, DeviceTestBase.

Subclasses then keep only their own @Before, renamed signIn so it doesn't shadow a base method. Settings and Map don't call device.start(null) there. JUnit runs a superclass @Before before a subclass one, so server and device exist by the time signIn runs, and the base @After still tears everything down. The server and device fields need protected access. Imports that become unused, such as JSONArray, After, RunWith and BackendServer, should be dropped. Existing tests should pass unchanged. That confirms the ordering.